The `id` attribute on our JAXB-bound types is broken in both directions. Marshalling an `InitParamType` with an id set writes an attribute with an empty local name, which is not valid XML. Unmarshalling a document that carries `id="..."` on an init-param never fills in the id. The same happens in the other generated implementations that have an `_Id` field, such as the list, datasource list and version-information components. The `id` attribute should round-trip under its proper name so that documents declaring ids can be read and written again without loss.

In `InitParamTypeImpl`, when `_Id` is non-null the serializer calls `context.startAttribute("", "")` and `context.text(_Id, "")`. That gives the attribute no local name. The unmarshaller also looks for an attribute named `""`. The attribute-matching branches (`getAttribute("", "")` in several methods, and the `("" == ___local)&&("" == ___uri)` checks in enterAttribute and leaveAttribute) all assume an empty name. So a real `id="x"` attribute never matches `getAttribute("", "")`, `eatText1` never runs, and `_Id` stays null. Writing produces a nameless attribute, which is probably rejected or garbled further down.

The cause is that the attribute's local name is missing everywhere it is used. The fix is to use `"id"` as the local name and keep the namespace URI as `""`, because the attribute is unqualified. Every call site has to agree on this: `startAttribute`, each `getAttribute` lookup in the unmarshaller states, and the identity comparisons against `___local`. Those comparisons use `==` on strings, so `"id"` has to be a literal, which Java interns, and it relies on the incoming local names also being interned. I keep that comparison style as it is. I also give `context.text` the field name `"Id"` in place of `""`, so conversion errors name the property.

The same empty-name pattern exists in `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and at least one more impl class with an `eatText4` path. All of them need the identical correction, or they will keep dropping ids. Other generated impls should probably be searched for `startAttribute("", "")` and `getAttribute("", "")` to catch any I miss.

A test should marshal an `InitParamType` with an id and assert that the output contains `id="..."`. It should then unmarshal that output and check that the id comes back equal. A second test should cover an element with no id and confirm that nothing is emitted and the field stays null. Repeating the round trip for each component type would pin down the sibling classes.